The Discover tab's bucket rows show item cards, but nothing tells analytics which cards a user actually saw. The old impression tracking was tied to the previous bucket view and doesn't run for the new feed. We want each card that comes into view in a bucket row reported once per feed shown, carrying the item, its bucket's filler type and the row's place in the feed. Without this we can't measure what the feed puts in front of people.

Today the new Discover feed binds a BucketViewHolder per bucket, which only keeps a private verticalPosition and wires clicks and favourites. The existing RatingAttachListener and RatingScrollListener are typed against ItemBucketView, and RatingAttachListener calls ItemImpressionTracker, so the new rows never report impressions. I'll retarget both listeners to BucketViewHolder and have them go through AnalyticsProvider.trackItemView with ViewTrackingType.BUCKET, the card's position in the bucket, the row's position in the feed and the bucket's fillerType. That means exposing a read-only verticalPosition and a discoverRow on the holder, plus positionOf for a card. Attach events alone miss cards already on screen when the row is bound, so I'll also report the visible cards after the row's list has been laid out and after a horizontal scroll. Those paths can report the same card more than once, so I'm relying on the tracker's trackedItems set to count an item once. That set has to be cleared whenever a new feed arrives in DiscoverFragment, otherwise a refreshed feed would report nothing.

The test for the Nearby bucket should enable basic data collection, clear the Amplitude events, and wait for Action_Item_Viewed. It then checks that exactly one event arrives for item "near", with TrackingId "NearBy", and with BucketPosition equal to the row's adapter position in the feed. That pins down both the "once" behaviour and the feed-position value.